The earnings bar chart breaks on some data. If every entry has the same value as the first one, or the first value is zero, the bars come out at a wrong or invalid height or do not show at all. The value label over each bar is also off-centre, because its width is measured without the currency or per-month text it displays. The chart should draw sensible bars and centred labels for these data sets too.

The y-axis step yTextTemp is the ceiling of (maxValues minus the first value) divided by (lineCount - 1). When all values match the first one, that step is zero. getRectTop then divides each later value's difference by yTextTemp, which gives an infinite or NaN top. The first bar has a similar fault: its top comes from the first value divided by its own ceiling cast to int, so a first value of zero gives 0/0. Either way the rectangle coordinates become nonsense.

I want the smallest guard at each spot rather than a rewrite of the scaling. If yTextTemp works out to zero, I set it to 1. The axis labels step by one and every later bar sits one line above the bottom, which is fine when the differences are zero. For the first bar, when the integer ceiling is zero I use a ratio of 1, so the bar is one lineTemp tall, like a bar whose value is its own ceiling. Clamping the first value or skipping zero entries would hide data, so I'm not doing that.

In drawValues the label width comes from axisXPaint and covers only the bare number. The text drawn above the bar is probably "¥" plus the number when orientation is 0, and the number plus "件/月" otherwise, drawn with chartBarValuePaint. I'll measure that exact string with that paint so index matches what is drawn. The same format should be checked against the drawText call. Tests should cover all-equal values, a zero first value, and label centring in both orientations.